The Moshi adapter for Module, like its sibling entity adapters in this package, calls reader and writer methods by short names such as c(), i(), V(), h0(), q0(), f(), d(), o() and k(). It also gets its empty annotation set from an outside EmptySets helper. These names do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and to check. Make it use the real Moshi API while keeping its JSON behaviour the same.

ModuleJsonAdapter has one option, "name". It builds its String adapter with EmptySets.empty() from a package named collections. In fromJson it walks the object with calls whose names are unclear, skips unknown keys, and keeps the last "name" it sees. From the call pattern I read them this way: c() begins the object, i() checks for more entries, V(options) selects the name, h0()/q0() skip the name and then the value, and f() ends the object. On the writing side I read d(), o("name") and k() as begin object, name and end object. I will swap each one for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Kotlin's own emptySet() takes the place of EmptySets.empty(), so the collections import can go. Moshi's adapter call takes a Set of annotations, so emptySet() should satisfy it.

This adapter has no required fields, so unlike DestinationSystemJsonJsonAdapter it needs no unexpectedNull or missingProperty helpers and no Util import. The sibling adapters get the same renames, and the jsonutil.KeyBuffer calls move to Moshi's Util. Other adapters in the package probably still use the short names and need a look. A round-trip test should check several things: {"name":"x"} reads as Module(name="x"), unknown keys are skipped, a repeated "name" keeps the last value, a missing or null name gives null, and toJson writes {"name":...}.